The app-start harness binds the support server to a fixed default port, only so the support SDK's built-in default domain happens to reach it. If that port is already taken, for example by another run on the same machine, startup fails. The support server should run on whatever port is free, and the SDK inside the launched app should still reach it.

Right now AppStart starts the identity server, passes its base URL through the system property io.uacf.identity.integrationHost, and then calls SupportServer.start(SupportServer.DEFAULT_PORT). A comment says that CaldavanSdk.DEFAULT_DOMAIN_URL points at that port. The link depends on two constants that only agree by convention, so the support server has to own that exact port. I want to start it on port 0, let the system pick a free port, and pass the real address on, the way the identity host is already passed.

The Launch test runs under JUnitCore, so values reach it through system properties. I'll store support.getUrl() under a private key constant before the run. In launch(), after AndroidKeyStoreStandIn.install() and before RunningApp.launch(), I'll call CaldavanSdk.getInstance().setDomainUrl with that property. The domain has to be set before the app starts, otherwise the SDK may already be using the old default. I still need to confirm that setDomainUrl takes effect when called at that point, and that getUrl() returns a full base URL in the form the SDK expects.

A test should check that launch works while the old default port is held by something else, and that the support requests reach the server that was started.